The file list has three problems. First, for files larger than int range, the size and date line is not updated. Because list rows are recycled, that line can keep showing another file's size and date, and it also keeps stale text whenever the size or date column is missing or unreadable. Second, when deleting a file fails, the user still sees the "deleting" message as if it worked. Third, renaming onto a name that already exists in the folder tries to overwrite that file without any warning. I want correct or empty detail text, a visible error when a delete fails, and a warning instead of a silent rename over an existing file.

In bindView the size is read with Integer.parseInt and then stored in a long. Any size string beyond int range throws, the empty catch swallows it, and txtDate is never set. A CursorAdapter reuses row views, so the old text from a previously bound file stays visible, and the comment above the block even admits this. The fix is to parse with Long.parseLong and to clear txtDate in the catch. That way a missing, null or non-numeric column shows nothing rather than someone else's data. Clearing is simpler than trying to recover partial information, and it matches how a recycled row must be reset on every bind.

In the delete handler, file.delete() returns a boolean that is currently ignored. The handler goes on to show string_progress_deleting and probably sends the update notification regardless. I want to check the result when the file exists. On failure I show error_occurred and return early, so no misleading toast or notification follows. If the file does not exist, the handler behaves as before.

For rename, newFile is built from oldPath, newName and the source's extension. renameTo is then called without checking whether that name is taken, and depending on the filesystem it can replace another file or fail silently. I plan to refuse when newFile exists, showing filemanager_file_exist_error_msg. The catch is a case-only rename on a case-insensitive filesystem: newFile.exists() reports true because it resolves to the source itself. Comparing the two paths with equalsIgnoreCase lets that case through to renameTo. Both string resources should be confirmed to exist. Tests should cover several things: a size above int range shows text; a malformed size clears the line; a failed delete shows the error and skips the deleting toast; renaming onto another existing file is refused; and a case-only rename still proceeds.